The three daily ad limits in the ad manager are known only as limit A, B and C. Readers must trace them back to the config keys to learn which one caps requests, shows or clicks. They should be named for what they cap, with no change in behaviour.

Today `AdManager` holds `dailyLimitA`, `dailyLimitB` and `dailyLimitC` as protected static ints. Its constructor fills them once from `MixAdIntentService.getDailyLimitA/B/C`. Those getters read "ad_daily_req", "ad_daily_show" and "ad_daily_click", each defaulting to `Integer.MAX_VALUE`. The AdMob and Facebook managers then compare the summed filled and no-filled request count, the show count and the click count against A, B and C in turn. The letters hide that mapping, which makes the gating condition hard to review. I rename the fields and the getters together so each name matches its config key. I keep direct static field access rather than adding a wrapper object. That keeps this a pure rename with no shift in when values are read, which is still once at singleton build.

Every reader has to follow. Both load paths in the AdMob manager and both in the Facebook manager need updating, and the comparisons stay exactly as they are. While there, I replace the unclear `onAdLoaded2` calls in those callbacks with a descriptive load-success name. The method defined on `AdBase` probably needs the same rename, which I still need to check. `ConfigTest` asserts that the request limit defaults to `Integer.MAX_VALUE`, and it should keep pinning that under the new name. I'll search the whole project for any leftover references to the old names.